The preview screen and the tablet live preview have no Robolectric coverage today. I want tests that pin down how the preview behaves. In Quick Preview, switching the source to "Local With Base URL" and typing a host without a scheme should save a normalised http:// base URL on the document and load the page with it. Switching to "Remote" should then load that URL. On a tablet, Live Preview should send non-premium users to the upgrade screen. For premium users it should render the document and re-render after edits. A base URL typed for one document must not carry over to another.

The test class already drives the editor with its own helpers: tap on an action-bar id, choose a menu entry, and take nextStarted to catch the launched intent. I can reuse these for both scenarios. Nothing currently checks the preview source modes or the live preview panel. These flows touch several places: the URL bar's editor action, the document's stored base URL, the WebView load call and the premium gate. A regression in any of them would go unnoticed.

For Quick Preview, I open PreviewActivity from the started intent through TestSupport.show, then find the WebView and the URL bar EditText by id. I click the source button, choose "Local With Base URL", type "example.org/site/" and fire IME_ACTION_GO. That should add the scheme and give "http://example.org/site/". I assert it in two places: on DocumentsManager's displayed document through getBaseURL, and in the shadow WebView's last loadDataWithBaseURL. Then I choose "Remote" and check that getLastLoadedUrl is the same address. This ties the three pieces together and pins down the missing-scheme case. Driving the real menus is better than calling the fragment's setters, because the menu-to-action wiring is exactly what could break.

The live preview needs the right-hand panel, so I use a large landscape qualifier on that test alone. First, with no premium, choosing "Live Preview" should start UpgradeActivity. After QuodaApplication.upgradeToPremium, the panel's WebView should hold the rendered "<h1>Welcome</h1>" from the starter markdown. The re-render is probably debounced. So after inserting "# Edited\n" into the CodeView I advance the main looper by a second rather than calling idle alone, and then expect "<h1>Edited</h1>". The one-second figure is my guess at a delay long enough to flush it. I should check it against the real delay.

The last case is per-document state. I type a base URL into the panel's bar, create "page.html" with NewFileCreator.createNewFile, and idle. The bar should fall back to "http://" instead of keeping the first document's URL. The static choose and tap helpers are also imported by the new NewFileTest, so they have to stay package-visible and static. If the refresh on display change is missing, this assertion is where it will fail. That may mean touching the preview fragment's document-change handling.